The finance service screens pass data between each other using intent extra keys typed out as raw strings, such as "imageUrl", "topTitle" and "financeService_info_edit". Result and status codes are also written as bare numbers. A typo in one of these strings or numbers fails silently at runtime. Each key and code should come from a single place shared by the sending and receiving screens, so they cannot drift apart.

Right now the detail screen's click handler opens ImageActivity with the literal keys "imageUrl" and "topTitle", for the front and back ID card photos. The top-right button sends the whole financeServiceBean to FinanceServiceInfoEditActivity under "finance­Service_info_edit". The receivers read the same strings on their side. If any one of them changes, the extra simply comes back null, and nothing flags it. My plan is to have each receiving activity own its key as a public constant: ImageActivity.IMAGEURL, ImageActivity.TOPTITLE and FinanceServiceInfoEditActivity.FINANCESERVICE_INFOEDIT. Callers then reference those constants. I'd rather not keep a shared keys class, because the receiver is what defines the contract. The constants must keep the exact old string values so that any other caller still using literals keeps working. I still need to check the receivers' getExtra calls and switch them over too.

The same cleanup fits the neighbouring files. The magic 290 result becomes FinanceServiceInfoActivity.ADD_RESULT in FinanceServiceActivity's onActivityResult, and the -1 check becomes RESULT_OK. A test should open each target screen from these buttons and confirm the image URL, the title and the bean arrive non-null.